In the area tag book list adapter, tapping the header's share button before the header data has been set crashes, because the click handler reads dataBean without checking it. Separately, a book row with no image URL keeps showing the cover from whatever row that view was recycled from. Early taps should be ignored, and rows without an image should show no stale cover.

The header's share listener opens a BookRackAlertDialog whose buttons share to WeChat chat, the WeChat timeline or Weibo, and they read dataBean when tapped. The comment says setDataBean must have run first, but nothing enforces that, so an early tap probably ends in a NullPointerException. I'm adding a null check at the top of onClick that just returns. I'm not hiding or disabling the button until the data arrives, because that would mean extra state tied to setDataBean. Checking at tap time covers every path with one check. I'm also rewording the comment to describe this behaviour.

In the book rows, setImageURI is called only when getImg() is non-empty. A recycled holder therefore keeps the previous book's cover. I'm adding an else branch that calls setImageURI with a null String, cast so it picks the String overload rather than the Uri one, to clear the image. Tests should check that a share tap with no data does nothing, and that binding a row with an empty image after one with an image clears the icon.